The digital rial view model factories, starting with DigitalRialSelectSourceWalletListViewModel_Factory, are typed against an unclear provider interface, d_2 from X9. Their implemented type, stored provider field, constructor and create() parameter should use Dagger's own provider type instead. That makes the wiring readable and consistent across the digital rial screens.

Right now DigitalRialSelectSourceWalletListViewModel_Factory implements d_2, imported from X9. The same type appears on its digitalRialRepositoryProvider field, its constructor and the static create(). The class comment says each get() builds a new view model with a repository freshly fetched from the stored field, so the factory only ever relies on a get-style provider. Swapping d_2 for dagger.internal.Provider in all four places keeps that behaviour while making the contract recognizable. I am keeping the change to a type substitution rather than adding an adapter or wrapper, because the factory's shape already matches what Dagger expects.

The same swap has to happen in the sibling factories: landing, transaction detail, refundable list, transfer destinations, archive wallets and transaction list filter. Callers that pass a d_2 into create() probably need a look as well. Whether anything still needs X9.d_2 afterwards is something to check. A test should confirm that create() accepts a Provider and that each get() returns a new view model instance.